The login result observer still calls activity, dialog and sync helpers by names that no longer match the rest of the login flow. Other observers, such as the one that handles auth results, already use the current names, so this file is inconsistent and probably will not compile once the old names go away. It should use the same helpers and behave exactly as it does today.

On a login event, the observer treats only code 200 as success. It then saves the account from the LoginEvent, starts the remote sync through RemoteApiHelper, opens RoleActivity, sets result -1 and finishes. Any other code shows the server message in an error dialog. In the send-code branch, a success fades the login form over 300 ms and then runs a deferred UI step with id 23. A failure refocuses the email field, shows the message from payload rather than from t, and marks the email container with the error drawable. Five of these calls go through old names: saveAccount, onLoggedIn, showError (twice) and ActivityTask. AuthResultObserver already calls showErrorDialog and startSyncThread, and LoginObserver is moving to saveEmailHistory and LoginUiTask.

I am renaming the calls only. A compatibility wrapper kept under the old names would leave two spellings for the same thing. The 200 check, the -1 result, the 300 ms fade, step id 23 and the payload message all stay as they are. Any remaining callers of the old names in other files still need a look. A test should check that code 200 saves the account, starts the sync and finishes with -1. It should also check that a send-code failure shows payload's message and applies the error background.